The WLanguage API wrappers open their execution context with bare integer flags such as 32, 4, 8, 16 or 1. Nobody can tell what a call asks for without looking up the manager. These calls should say their intent by name, with no change in behaviour.

In this class, lancePartage and lanceAppli both call ContextManager.open with an encoded name and the literal 32. Elsewhere the same method gets 4, 8, 16 or 1. Each number is a bit flag meaning a fresh context, skipping the JNI check, checking the thread, checking debug state, or the default. Nothing at the call site says which. That makes review error-prone, and a wrong digit would pass silently.

I'm giving ContextManager named constants and using them at every call site, here and across the other API classes. Here that is FLAG_NEW_CONTEXT. Each constant must keep exactly its old integer value, so that open() gets the same bits. I'm keeping the int signature rather than adding an enum or an overload, because that would force changes to every caller and to the overload that takes an Android version. The encoded string arguments stay as they are. A test should assert each constant's numeric value, so that a later edit can't shift the meaning.